Callers of ApiCallback and UserInfoEventHub are inconsistent across the app. Some override a failure hook with one name and publish user changes through assorted hub accessors. VerifyUserInfoFragment should use the same error hook and user-info channel as the rest, so registration errors and profile updates reach listeners.

Today VerifyUserInfoFragment overrides onFailure(ForestException) on its ApiCallback for the registration request. After registration it publishes the new profile through UserInfoEventHub.getInstance().getProvider().setUserInfo(...) and then moves the FaceAuthenticationActivity host to step 3. Other screens are moving to onError on ApiCallback and to getUserInfoChannel().post(...) on the hub. UserFragment registers its listener through getUserInfoChannel().register. If this fragment still goes through a different accessor, its update probably never reaches those listeners. If the override keeps the old name, it may no longer be called at all, so dismissTip and the message handling would be skipped.

I rename the override to onError and keep its body as it is. I post data.getUserInfo() on the channel before showStep(3), so the order stays the same. I will still check the wider code for other getProvider or onFailure callers. A test should check two things: a failed request dismisses the tip and shows a message, and a registered UserInfo listener gets the profile on success.